There is no test for what the edit screen does when the video it opens is an empty file with no tracks. Such a file should be reported as unsupported to the user, not crash or fail silently. This behaviour needs pinning down so it does not regress.

The activity tests already build the edit activity with Robolectric and check toasts and the error screen. Nothing covers the case where the file at the expected sdcard path exists but has no media tracks at all. I create an empty test.mp4 at sdcard("test.mp4"), making the parent directories first so createNewFile works on a fresh sandbox. Then I run setup() on VZTestEditActivity. I expect the activity to show a toast reading "Error:VZUnsupportedFileError". I still need to check how the activity reaches that message, probably from a load or probe error path.

I check the toast text and do not look for an exception. The user-facing result is what matters, and a plain exception check would pass even if the error were swallowed or the wrong error type were reported. The key point to pin down is that a zero-byte file counts as unsupported and not as missing. The file does exist, so it must not be sent down whatever path handles absent input.